Syncing a location from its details screen marks it as synced at the wrong moments. A record with no photos is never marked synced, so its sync button stays visible for good. A record with several photos is marked synced as soon as the photo in the highest slot attaches, even if a lower slot's photo failed or has not finished yet. A location should count as synced only when the record has been sent and every photo it has is attached. Otherwise the local list misrepresents what actually reached the server.

The sync first sends the record, then uploads each non-null image in slots 1 to 3, then attaches each returned file id. `imageCount` is set in onCreate to the number of the highest filled slot, not a count of images. Each of the six attach callbacks (`callFinalURL1`–`3` and `callNewLocFinalURL1`–`3`) stores its result in `finalResult1`–`3`. It then calls `getUpdateYesFlag` or `getUpdateYesFlagNewLoc` and hides `syncButton` only when its slot number equals `imageCount`. The slot-1 comment admits that with images 1 and 2 the flag is set when slot 2 attaches, "whatever happened to slot 1".

That gives two faults. The attaches run in parallel, so the highest slot's success decides the flag no matter how the lower slots end. A failed lower slot still leaves the row flagged, and a slow one is flagged before it completes. With no images, `imageCount` stays null and no attach runs, so none of the flag calls is reached. Such a record can never leave the unsynced state.

For the images case, I want one check that every filled slot has a "true" result: `image1 == null` or `finalResult1` is "true", and the same for slots 2 and 3. Every attach callback then calls this check in place of comparing its own slot to `imageCount`. Whichever attach completes the set does the flag update. One alternative is to chain the attaches in order so the last one decides, but that slows the sync and still lets an earlier failure be ignored. A completion counter is another option, but it cannot tell a failure from a success. The result fields already exist and each records what its slot returned. Callbacks that complete before the set is full just skip the update, and the last one through does it.

Because the check reads fields, they must not carry values across syncs. A "true" left from an earlier attempt would let a retry flag the row before that slot attaches again. So the sync button's click handler should clear `finalResult1`–`3` before the sync starts. The field comment should also change from "last attach result" to "this sync's result".

For the no-images case, each record-send success handler needs to flag the row when `imageCount` is null and hide the button. There are three such handlers: the existing-record path flags by loccode, and the two new-location paths flag by `fcname` with `getUpdateYesFlagNewLoc`. In the existing-record path the flag should come after `response.getString("nid")`, so a response without "nid" still throws and leaves the row unflagged, as it already does for the uploads. In the new-location paths it belongs after the nid is stored locally. The class javadoc, the `imageCount` comment, the per-method javadocs and the slot-2 pairing comment all describe the old rule and need rewording. The background sync service uses the same highest-slot rule and has a field-level `imageCount` that is not reset per row, so it needs the same check and per-row resetting.

A test should cover these cases:
- Images in slots 1 and 2 with slot 2 attaching first: the row is not flagged until slot 1 succeeds.
- The same with slot 1 failing: the row stays unflagged and the button stays visible.
- Images in slots 1 and 3 only: the row is flagged once both attach, and the empty slot 2 is ignored.
- A record with no images: it is flagged straight after the send, on both the existing and the new-location paths.
- A retry after a partial failure: the earlier results are not reused.